When a BasicTextField is used as a table cell editor, it doesn't start on the edited cell's value. A java.sql.Date from the database, or any non-Date value, leaves the previous cell's text in the field. Also, text that doesn't parse still ends editing. The editor should show the current cell's value, and should stay in editing while its text is invalid.

Today getTableCellEditorComponent only sets the text when value.getClass() equals Date.class exactly. A java.sql.Date, which is a subclass of Date, fails that test. So do nulls and other types. In all those cases the field keeps the text of the last cell it edited. Testing with instanceof Date covers subclasses and still formats them with MpAppContext's date format. An else branch then writes value.toString(), or an empty string for null, so the field always reflects its own cell.

stopCellEditing fires editingStopped and returns true no matter what. The comment there assumes a parse failure throws. I'd rather follow the CellEditor contract and return false while editing goes on. So I'll call getComponentValue first and catch IllegalArgumentException. That is probably what it throws on bad text for the field's type, but it's worth confirming. The test should open a saved date cell, check that it shows "2024-03-01", enter unparsable text, and assert that stopCellEditing returns false and the table is still editing.